The account tests for registering and for resetting a forgotten password each type the same sequence by hand: phone number, tap for the code, the code the cloud sends, then the password twice. They also start the simulated hosts directly rather than through the shared test support the other screen tests use. This duplication makes the tests harder to read and easy to let drift apart. The tests should read as what they check, with the form-filling written once, and host startup should go through the common entry point.

Today the registration test and the forgotten-password test in JobsAccountTest both call type on et_user, tap tv_getcode, type "123456" into et_code, and then fill et_pass and et_pass_again with the same password. Only the phone number and password differ between them ("13700137000"/"abcd1234" and "13800138000"/"newpass99"). The @BeforeClass calls hosts.Hosts.startAll() directly, while the neighbouring tests are moving to LinkedHome.startHosts(), so this class should follow that and not keep its own way of starting the hosts.

I want a small private static helper in this class that takes the phone and the password and fills the whole form, including tapping tv_getcode, with the fixed code "123456". I keep it local rather than putting it in LinkedHome because only these two account screens share these field ids. The steps that differ stay in each test. Registration still taps the agrees checkbox before btn_register, and the forget test only taps btn_register. So the helper stops after the second password field and leaves those taps to the tests.

Order matters. The code request has to come after the phone number is set, because the screen probably reads et_user when tv_getcode is tapped. The helper keeps the same order the tests use now. The assertions stay the same. Registration must still see the activity finishing. The forget test must still see the stored passMd5 equal to the md5 of "newpass99". If the shared host startup differs from startAll in a way that matters, these tests would show it, so I will check that it still brings up the cloud host that sends the code.